When a project is built by importing another project's settings, it has full settings but no file yet. Asking for the project report then fails with "The project must be saved before generating its report." The user has to save by hand first. Instead, Generate Report should first offer the usual save step, where the user picks a name and location. The report should then be written beside the new .ioc. It should be refused only if the project still has no file after that step.

Today startGenerateReport gets the file name from file manager task 9 and the full path from task 10. If the path is empty, it shows the error and returns. An imported project has complete settings, so it skips the settings-dialog branch, but it has never been saved, so it always hits that error. The fix in ReportBuilder is to detect the empty path, run file manager task 4 (the save), and read task 10 again. Task 9 has to be read after that point, because the name only exists once the save is done. The error stays for the case where the user cancels and there is still no file.

In the test file, the named-project test already fills the Project Name and Project Location fields by hand inside its dialog answer. A new test needs exactly the same steps. I'll move that into a shared saveAs helper on TestHost, which another test class can also use for Generate Code on an imported project. Once the loop is gone, the JTextField import is no longer needed here.

The new test loads a source .ioc and calls importProject on the main panel on the EDT. It answers the options dialog with "OK". Then it answers the settings dialog through saveAs with the name "Imported" and a temporary location, and closes the end dialog. It should check three things: the final message mentions Imported.pdf, and both Imported.ioc and Imported.txt exist under location/Imported. That shows the save happened first and the reports landed beside the new file. The waits get timeouts so the test can't hang if a dialog never appears.